The switching providers in the app.di.subcomponents package are tied to the concrete AppComponentImpl class. FifthSwitchingProvider and its sibling providers store it as a field, take it in the constructor, and call AppComponentImpl.self when building each factory. The component type is now known to these providers as AppComponent, so they should refer to it under that name. Each provider should keep mapping ids 0 to 6 to the same factories, and any other id should still return the group's default factory. Then the providers compile against the renamed type and stay consistent across all groups.

Today FifthSwitchingProvider keeps a final AppComponentImpl field next to the int providerId and receives both through its constructor. Its switch turns ids 0 through 6 into FifthGroupCaseZeroFactory through FifthGroupCaseSixFactory. Any other id, negative ones included, goes to FifthGroupDefaultFactory. Every branch passes AppComponentImpl.self(appComponent) to the factory. The only thing that has to move is the name of the component type. The switch logic and the fall-through to the default factory are fine as they are.

I'll change the field type, the constructor parameter type and every static self call to AppComponent. I'm doing it this way rather than adding an adapter or keeping the old name as an alias. Two names for one component would leave the providers mixing references, and the First through Fourth providers make the same switch anyway. So this file should match them exactly. The self call must still accept the component and return something each factory constructor accepts. I still need to check that AppComponent really declares a static self with that signature. Callers that construct these providers also need a look, probably wherever the component creates them with a provider id, to confirm they now pass an AppComponent.

Nothing in the mapping changes, so the edge cases stay as they are. Ids outside 0 to 6 must keep returning the default factory rather than throwing. A test should construct the provider with an AppComponent. For ids 0 through 6 it should check that the matching case factory comes back. It should also check that values such as -1 and 7 yield FifthGroupDefaultFactory.